ImGui work queued through the library never appears on screen. The client's per-frame render hook fires but does nothing, so tasks stay queued forever. Queued ImGui tasks should be drawn once per frame near the end of the game's render pass, so mods using the ImGui API actually show their windows.

Right now `end_renderMixin` is an empty body hooked into "render" at the fifth `Profiler.pop()` call (ordinal 4). Nothing drains the ImGui task queue, so anything passed to `ImGuiImpl.execute` is never drawn. The injection targets also use readable names, "render" and `net/minecraft/util/profiler/Profiler;pop()V`. The class's own shadow, `method_1488`, uses the `method_` form, so these readable names probably don't resolve at runtime. I'll switch both injections to `method_1523`, and the INVOKE target to `class_3695;method_15407()V`. I'll keep ordinal 4, and the existing comment already warns that moving profiler calls shifts this point.

Then the end hook calls `ImGuiImpl.RenderAllTasks()`. That way ImGui draws after the game's own rendering, not at HEAD, where it would be painted over. The start hook stays separate.

Tests should pin down three things. A task queued with `execute` must not run until `RenderAllTasks` is called. It must run exactly once, so a second render does not repeat it. It must draw with the default 16px font. Drawing helpers such as font-scale push/pop also need to work inside a real frame.